HomeListFragment no longer compiles against the updated shared helpers and view-model APIs that the other list and detail fragments have moved to. The home news list should build again and keep working the same way: showing native ads, keeping its category across recreation, and opening tapped links.

HomeListFragment still calls the older helper API. It builds NewsListAdapter with nativeAdViewModel.nativeAdManagerWrapper2. It stores the category id in its arguments under the AppConfig.categoryIdKey property. For a tapped WebData item it calls NavigationUtil.openLink with item.link. The sibling fragments already read and write the category id through AppConfig.getCategoryIdKey(), and BaseListFragment reads it back with that same call. This fragment has to use the same key, or its category probably won't be recovered after recreation.

The fix is to point each of the three call sites at its current name: nativeAdManagerWrapper, getCategoryIdKey(), and NavigationUtil.openUrl. That leaves the adapter wiring, the argument bundle and the analytics call unchanged. I still need to confirm that openUrl takes the same context and link arguments as openLink did. I also need to confirm that nativeAdManagerWrapper is the ad manager this list should use. A test should check that newInstance puts the category id under the key that BaseListFragment reads, and that tapping a WebData item opens its link.